The player screen for a converted file misbehaves in several ways. When the video surface creates the player and the user then taps play, the seek bar never moves. When playback reaches the end, the screen stays on the pause control instead of showing play again. If a file cannot be opened, the half-built player stays around, and the next tap crashes it. The video's size changes also never reach the surface layout. The screen should track progress, offer play again at the end, and recover from unreadable files.

When the surface is created, the activity builds a MediaPlayer, prepares it and sets needsRestore. Both there and in the other creation path, an OnVideoSizeChangedListener is built and then dropped, because nobody hands it to the player. The resume branch of the pause button's click handler, taken when a player already exists, seeks and starts. It never sets the seek bar's max to the duration and never schedules the progress updater. So a player that came from the surface plays while the bar sits still. stopPlayer sets playButton's image to the play icon. The screen actually switches between pauseButton and playButton through MediaUtils.showFirstImage/showSecondImage, so changing one image leaves the wrong control visible.

My fixes are these. I register the listener in both places. In the resume branch I set seekBar's max from getDuration() and call scheduleProgressUpdate(). In stopPlayer I use MediaUtils.showFirstImage(pauseButton, playButton) so the end state matches a fresh screen. When setDataSource/prepare throws IOException, in both startPlayer and the surface path, I call releasePlayer(). In the surface path I also return early so no listener is attached to a dead player. That leaves mediaPlayer null, and the next tap goes through startPlayer again instead of calling start() on an unprepared player. The sibling "often convert" activity has the same code and needs the same edits.

The tests should check three things. Creating the surface and then tapping starts the seek bar with a max of 4000 and progress above zero. After the clip ends, pauseButton is VISIBLE and playButton GONE, and a tap plays again. With an unreadable file and invalid-state behavior set to ASSERT, two taps do not crash and leave mediaPlayer null.